The local-video tab of the text extraction screen is backed by a fragment named FileTranscribeFragment2. That name says nothing about its role and is easily confused with FileTranscribeFragment, which backs local audio. Rename it after what it does, transcribing local video, so the code is easier to navigate. Behaviour should not change.

FileTranscribeFragment2 is the fragment TextExtractActivity keeps as localVideoFragment for the "本地视频" tab. It sits beside FileTranscribeFragment, which is localAudioFragment. The trailing "2" is the only thing telling the two apart. I'm renaming the class to VideoTranscribeFragment. That is a pure rename: the class keeps its body, the static helpers handleTransError and handleFlashResult keep their logic with only the parameter type changing, and TAG follows the new simple name. Anything that filters logs by TAG will therefore see a different string.

Every place that names the type has to follow. That includes the cast in UiRunnable's case 8, the owner fields and constructors of ExtractResultObserver, CopywritingObserver and SpeechRecognitionObserver, their doc comments, the field and instantiation in TextExtractActivity, and ExtractTest. I'm leaving local variable names like fileTranscribeFragment2 alone to keep the change small. Other references, such as layouts or manifests, still need a search. The existing ExtractTest local-video tests should pass unchanged apart from the type.